When a selection holds more than 1000 books, the count label shows only the first digit of the number in the "thousand" string. So 25000 books reads as "2" thousand instead of "25". The label should show the correct number of whole thousands so large selections are not misreported.

In setBooksCount, any count above 1000 goes into R.string.thousand, and the argument is booksCount.toString()[0], the first character of the decimal string. That only works while the count has four digits. For 2500 it gives "2", which is right, but for 25000 it gives "2" and for 250000 also "2". The correct value is the number of whole thousands, so I want to pass booksCount / 1000 as an integer. Integer division truncates, so 2500 still gives 2, 25000 gives 25 and 1999 gives 1. Exactly 1000 still falls into the else branch because the check is strictly greater than 1000.

The argument changes from a Char to an Int. I still need to check that the format specifier in R.string.thousand, across all locales, works with an integer, for example %s or %d, and not %c. A test should check that 1001, 2500, 25000 and 999999 map to 1, 2, 25 and 999, and that 1000 keeps the plural path.